Toast messages across the app pass a bare 0 as the duration argument to MessageBox.message and MessageBox.failedMessage, for example in CartActivity when nothing is selected or the quantity would drop below one. Readers cannot tell what 0 means. The call sites should state the intended short duration by name, with no change in behaviour.

In CartActivity, three MessageBox.failedMessage calls pass the literal 0 as their last argument. Two show error_not_lowest_one when the quantity would drop below one, and one shows error_not_choose_commodity when commoditySubmitList is empty. The same bare 0 appears in many other screens, including X5WebViewActivity, GoodDetailActivity, PostingActivityActivity, CommentsListAdapter and the InfoDetail click handlers. The literal probably ends up as the Toast duration, and Toast.LENGTH_SHORT is 0, so passing the named constant keeps the behaviour and makes the intent readable. Each affected file then needs an android.widget.Toast import.

I could change MessageBox to default the duration or add a helper, but that reshapes the shared API and touches more code than needed. Swapping the literal at each call site is smaller and clearly behaviour-neutral. It still needs a quick check that MessageBox really hands this value to the Toast API unchanged. No test is needed beyond confirming the app compiles, because the runtime value stays the same.